Search results duplicate themselves when paging. The first page loads fine. But when I scroll to load more results in the search screen, earlier rows show up again in the list. Each further page makes the list grow with repeated entries. Loading more should append only the new page of results beneath what is already there, with no repeats. Right now pagination in search is confusing and close to unusable.

In SearchActivity's result handling, page 0 assigns `res.data` to `dataList` and passes it to `adapter?.setNewData(dataList)`. After that call, `dataList` is probably the adapter's own backing list. On later pages the code first runs `dataList.addAll(...)` with the new rows and then calls `adapter?.addData(dataList)`, which hands the whole list back to the adapter. The adapter appends those entries again. The new page is already in the list through the shared reference, and everything loaded so far is added a second time. That is the duplication users see.

The change is to keep the `addAll` and only tell the adapter to redraw with `notifyDataSetChanged()`. I could instead drop the `addAll` and call `addData` with just the new page. Either approach works. Keeping the mutation on `dataList` means the field stays the source of truth for later code, and the same fix is being applied in SongListActivity, where `songList` has the same shape. A range insert notification would animate better, but a full refresh is simpler and fine here. I'll leave a short comment explaining that `dataList` is the adapter's list. While I'm in this file I also need to point the imports at their current packages: BaseActivity, FeedbackRemoteService, StatusBarHelper, the model classes, and ApiClient aliased as ApiClientBuilder. A test should load page 0 and then page 1 and assert the item count equals the sum of both pages, in order, with no repeats.